The splash/guide entry screen imports `RxSchedulers` and a consumer type from packages that do not match the rest of the app, which is moving to one scheduler package and the standard RxJava 3 `Consumer`. The entry activity needs to use these same shared types so the screens build consistently.

APPEntryActivity imports `RxSchedulers` from `rxandroid`. It subscribes to RxBus String events through an anonymous `SearchConditionConsumer<String>` whose `accept` reacts to "settingSuccess". Other activities refer to the same helpers under different package names. GuideActivity uses `schedulers.RxSchedulers` and `functions.SearchConditionConsumer`. MyFragment uses `rx.RxSchedulers`. Those files are being moved to `mainthread.RxSchedulers` and `io.reactivex.rxjava3.functions.Consumer`, so this file should follow. Otherwise it will probably refer to packages that no longer match the rest of the app.

The fix is only to swap the imports and use `Consumer<String>` in the subscription. `Consumer.accept` already declares `throws Throwable`, so the existing override compiles as written. The subscription still goes into `disposables` inside init, before fetchSettings. The "settingSuccess" check does not change. I still need to confirm that nothing else in this file uses the old packages. A quick check is to post "settingSuccess" on RxBus and confirm the splash handling still runs.